The static scheduler holder does not compile. It uses the trampoline and new-thread schedulers without resolving their types, and it reads the trampoline singleton through a field that is not its public accessor. It should build against RxJava and set up every scheduler as it does now.

The static initializer sets up the io, computation and single schedulers through the matching RxJavaPlugins init methods and their factories. It also registers the new-thread scheduler through NewThreadFactory and fetches the trampoline singleton into a local. TrampolineScheduler is never imported, so that line cannot resolve. NewThreadFactory probably builds a NewThreadScheduler, which also lacks an import. On top of that, RxJava's TrampolineScheduler probably exposes its singleton only through the static instance() method, and the INSTANCE field is probably not accessible from here.

The fix is to import both scheduler types from io.reactivex.internal.schedulers and call TrampolineScheduler.instance(). I could drop the unused local altogether, but keeping the call preserves the current behaviour of touching the trampoline during initialization. The other shared-dispatcher classes are being moved onto real kotlinx APIs in the same sweep, and they still need their own check. A test should load the holder without error and confirm that the trampoline it obtains is the same object as the one instance() returns.